Several screens are cluttered with dead statements: results that are computed and never used, a self-assignment, and an unused local. This triggers compiler and lint warnings and hides the real logic. The cleanup must not change any behaviour.

In Act_ImageView, onCreate builds a new LRUCache_Handler and then calls LRUCache_Handler.getInstance(), but it discards both results. The Handler set up in setHandler reads msg.what into a local called what and never uses it. The same kind of noise appears in the view classes. ViewHistory, ViewHistoryDetail and ViewNoti call getContentHeight() and ignore the value while only the width matters. ViewNotiDetail also ignores both content dimensions and looks up a layout it never uses. ViewNoti's constructor assigns arData to itself.

I delete these statements rather than wiring the values in somewhere, because nothing is meant to consume them. The one risk is side effects. The LRUCache_Handler constructor may set up a singleton that other code relies on, so I need to check whether anything depends on that initialization happening here before I drop it. The getContentHeight and getContentWidth getters also need a quick look to confirm they do no work beyond returning a value. The Act_ImageView import becomes unused and goes too. A check should confirm that the image view still opens and displays its file, and that the history and notification screens lay out as before.